Two tests in the photo wall test class each start by building the same eight-line preamble. It creates a one-item wall list for picture 5 of user 8, starts the detail activity with it, and waits until a detail page appears in the pager. The copies make each test longer than its actual subject, and any future change to how the screen is opened would have to be made in several places. I want that shared setup written once and reused, so that each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now two tests open the detail screen by copying the same block: aTapOnTheFooterAsksForOlderComments and the one that sets a one-minute ban through UserSettings. Each builds an ArrayList of PhotoWall with one entry parsed by Gson from id 5 and uid 8, puts it under the "walllist" extra of an Intent aimed at PhotoWallDetailActivity, and drives the activity through Robolectric's setup and visible. It then finds R.id.viewpager, waits with ApiStub.await until TestKit.find returns a PhotoDetailView inside the pager, and looks the page up again. Apart from that, the two copies differ only in whether the local detail variable is final.

The problem is plain duplication, and the first test in the class, aPicturesDetailShowsItsCommentsAndSendsAFavor, probably opens the screen in a similar way, so the pattern will spread as more tests come in. I'll pull the block into a private static helper that returns the found PhotoDetailView. Each test then declares its detail variable from that helper. The footer test keeps it final because its lambdas capture it. The ban test doesn't need final, since it only calls methods on the view.

I could put this setup in a JUnit @Before method. That would be wrong here. The tests must call api.serve first, and the ban test must set UserSettings before the activity starts, because the activity probably fires its request during setup. A helper that each test calls at the right moment keeps that order under the test's control. I also considered having the helper return the activity or the pager. Both tests only use the detail view, so returning that alone keeps the call sites short. The helper takes no parameters, since both tests want the same picture. If a later test needs a different id, a parameter can be added then.

One edge case is that the helper runs the lookup twice, once inside the await condition and once to return the result. This matches the current code, so nothing changes. The pager local has to stay effectively final for the lambda, as it is today. The helper declares throws Exception because ApiStub.await might throw checked exceptions, and the test methods already declare it too. The imports for Intent, Gson, Robolectric, RuntimeEnvironment and ArrayList stay in use. I should still check whether the first test can use the helper as well, since its body may open the screen the same way.

No new test is needed. This is a pure refactor, and the check is that both changed tests still pass with the same assertions. The footer test should still wait for one comment in the adapter, and the ban test should still see exactly one recorded request before sending "hello".